The protocol message classes, ClubSimpleInfo among them, do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations. Java source cannot name a nested class that way, so every module holding these messages fails to build. The messages should compile against Wire's Message class while keeping every tag number, label and field type exactly as it is now, because those values fix the encoding on the wire.

ClubSimpleInfo has nine annotated fields, from ClubId at tag 1 to MemberCount at tag 9. Eight are INT32 and UnderReview is BOOL. Each annotation refers to Message$Datatype, and the file imports that name as if it were a top-level type. In Java source, nested types are reached through the outer class with a dot, so Message.Datatype is the correct form. The `$` form fails to resolve, both in the import and in every annotation.

I could keep an import and write the simple name, either by importing com.squareup.wire.Message.Datatype or by adding a static import for the constants. But Message is already imported, and writing Message.Datatype.INT32 needs no extra import and reads clearly. So I drop the bad import and qualify each use through Message. The same mistake runs through many sibling messages: SetHideClub, MicQueueOptions, CloseVote, FlipParam, both RequestClubInfo classes, and others. Several of them also use Message$Label for REQUIRED or REPEATED, and those need the same treatment. References to builders such as RequestHisClub$Builder look like the same pattern. I should check whether those classes really exist under those names before touching them.

The one thing that must hold is that nothing about the encoding moves. The tag, type and label stay identical on every field, and the default constants stay untouched. A useful check is to compile the protocol package, then round-trip a ClubSimpleInfo with every field set and confirm each value decodes under the same tag.